The header view keeps a field for the container that holds the search bar when the bar drops out of the top row onto its own row below. That field is named as if it were the top-row container, while the flag governing it is called bottomRowSearchShown, and the surrounding comments describe it as the bottom row. Anyone reading the placement and animation code has to reconcile "top row" with "bottom row" in the same statement, which invites mistakes. Please rename the field so it matches what it actually holds. Behaviour must not change.

The header juggles one searchBar view between two FrameLayouts, both looked up in the view setup. One is wideSearchContainer, from wp_wide_search_bar_container. The other comes from wp_search_bar_container and is stored in a field called topRowSearchContainer. In updateSearchBarPlacement, when getTopRowSearchBarWidth returns something other than -1, the bar belongs in the top row. It is moved into wideSearchContainer and bottomRowSearchShown becomes false. Otherwise bottomRowSearchShown becomes true and the bar is moved into topRowSearchContainer. So the field named "top row" holds the bar exactly when the bar is on the bottom row.

The name also contradicts the code's own comments. The hide/show path says the bottom row is shown only when the header is visible and the bar lives there, and that it is GONE otherwise. The line right after that comment sets topRowSearchContainer to VISIBLE or GONE on that very condition. The onAnimationEnd comment talks about the bar sitting in topRowSearchContainer while wideSearchContainer stays INVISIBLE to keep its space in the top row. That reads backwards, and it is the kind of thing that leads someone to toggle the wrong container.

The fix is a pure rename of the field to bottomRowSearchContainer, so it lines up with bottomRowSearchShown. I could instead rename the flag toward "top", but that would be wrong. The flag and the comments already describe the layout correctly, and the field is the one misleading name. I am also leaving getTopRowSearchBarWidth and the local topRowWidth alone. They really do concern whether the bar fits in the top row, which means the wide container, so their names are accurate. The layout id wp_search_bar_container is neutral, and renaming it would touch the layout XML for no gain, so it stays.

Every use of the field has to change together, since it is private and any leftover would fail to compile:
- the declaration next to wideSearchContainer
- the findViewById assignment
- the removeView and addView swaps in both branches of updateSearchBarPlacement
- the visibility toggle guarded by the poweredByEpicLogo and proxySelectionWindow check
- the visibility reset in the search-bar animation path
- the removeView from topBar when search is unavailable
- the three places in the header hide/show code that set visibility or alpha, including the ObjectAnimator target

I also need to update the two comments that mention the old name, so they don't point at a field that no longer exists.

There are no edge cases in behaviour here. Each statement keeps its receiver object and arguments, so visibility states and listener callbacks such as onTopBarHeightChanged stay the same. The search-disabled path still removes both containers from topBar. The only risk is a missed reference. Because the field is private, the compiler will flag any I miss in this class. I should still search the project for the old identifier in case a comment or string elsewhere mentions it.

For tests, existing coverage of search bar placement should pass unchanged. If there is a UI or Robolectric test, it should pin the mapping down. When the top-row width is -1, the search bar's parent should be the view with id wp_search_bar_container and that container should be VISIBLE. Otherwise the parent should be wp_wide_search_bar_container, and the other container should be GONE.